The lottie title binding still depends on the old colour helpers, ColorResolver from the content package and ColorTools from graphics, while colour code now lives in a colors package. It also registers its colourize listener through the opaque method `c`. The binding should use the current colour helpers and the readable listener-registration API, and the animation must be tinted exactly as before.

In the branch that runs when the colours change, the binding reads the modal colour with ColorResolver.getColor. It derives a light colour as the branded colour with alpha 10 and a second one with alpha 50. It then attaches a ColorizeAnimationListener to the LottieAnimationView through `c`, passing the branded colour, alpha 10, alpha 50 and the modal colour in that order, plus 3. I am switching the imports to colors.ColorResolver and colors.ColorUtils and calling ColorUtils.withAlpha with the same arguments. I am also replacing `c` with addLottieOnCompositionLoadedListener, which names what the listener waits for, because the colourizer has to act once a composition is loaded.

I am doing a straight swap of the helpers, not inlining alpha maths, so the colour logic stays in one place. I still need to check that ColorUtils.withAlpha reads its alpha argument the same way ColorTools did, whether as a percent or as 0–255. I also need to confirm that `c` really was that listener registration, probably so. Any other files that import the old packages probably need the same update. A test should pin down that the listener gets the four colours in the documented order, with alpha 10 and 50 applied to the branded colour.